When reading or writing a saved puzzle fails partway, the file handle is never closed. This happens when restoring state, saving the state JSON, and writing piece PNGs. Repeated failures can leak file descriptors and may leave writers unflushed. Streams should always be closed, whether the operation succeeds or throws.

Right now the restoring constructor opens a FileReader, hands it to Gson, and only then calls close. The save path does the same with a FileWriter and toJson, and writePng does it with a FileOutputStream and bitmap.compress. If Gson throws on malformed JSON, or a write fails with an IOException, the exception skips the close call and the handle stays open until GC. In the restore and save paths the exception is probably caught by the surrounding try, so nothing surfaces and the leak goes unnoticed. I'll switch each one to try-with-resources. That is tidier than adding finally blocks with null checks and nested closes.

In the constructor I can turn the existing try into a resource try, so the existing catch and the later field assignments stay as they are. In the save method the outer try also covers the image loop. So I'll nest a small resource try just around the JSON write, which closes the writer before the images are written rather than holding it open through the loop. writePng already declares IOException, so it needs no catch. A test should check that a corrupt state file or a failing write still closes the stream.